The swap test in the wallet module only covers the default pair, where ONE sells straight for DCEP. It never picks another target token, so a swap routed through the pool's DCEP into a different token, such as DOU, goes untested. The test should choose DOU in the stable-token picker and confirm that alice ends with DOU and that her DCEP balance does not change.

Today swapSellsTheTokenForTheStableToken opens SwapActivity and waits for the balance text "100000.00 ONE". It enters 100, checks the quote "1.0000", confirms, and then expects ONE at 99900 and DCEP at 10001. That only checks the direct sale into DCEP. The route where DCEP is the middle leg of the pool and the user receives a second token is left unchecked, and that is where a mistake in the routing would most likely hide.

I want to keep the same activity, amounts and success dialog, and add the token choice before the amount goes in. I click rl_stable, then tap position 1 in the latest dialog's recycler_view, which is probably DOU given the seed data. I wait until tv_exchange mentions DOU, so the quote is taken for the new pair. The quote stays "1.0000". Afterwards alice should have 1 DOU, and DCEP should still read 10000, which shows the middle leg nets out. The test needs the backend to seed DOU with a pool, which is probably done elsewhere. Closing the dialog should still finish the activity.